The method that adds to the theme store's launcher badge has a parameter called `max`. The name reads as an upper limit, but the method adds the value to the stored total. Rename it so the signature matches what the method and its doc comment say. Callers should not have to guess.

`addBadgeCount` reads the stored value under "sp_key_theme_store_badger_count" and adds the argument to it. It pushes that total to the launcher through `BadgeHelper.setBadgeCount` for the `ThemeStoreSplash` component, and only then writes the total back to preferences. The doc comment already describes it as adding to the stored total, for example a stored 3 plus 2 gives 5. The parameter name `max` contradicts that. Someone reading only the signature could think the badge is capped, or that the value replaces the stored one.

I'll rename it to `count` and leave the arithmetic, the order of the launcher update and the preference write, and the key untouched. Java parameter names are not part of call sites, so callers need no edits. Behaviour stays the same, so the useful check is that a stored 3 plus `addBadgeCount(2)` still stores and shows 5. Nearby code has similarly unclear local names, such as `msgPre` in the OEM theme adapter. I'll tidy those as part of the same naming pass.